The checks that read player and entity actions from packets use wrapper types whose names say nothing about what they are: Vulcan_lu, Vulcan_CL and Vulcan_a_2 in ScaffoldF, for example. Reading or reviewing sneak and glide logic means guessing what each name stands for. The entity-action and use-entity wrappers, their action enums and their accessors should have descriptive names. Check behaviour must stay exactly as it is.

In ScaffoldF, the entity-action branch gets a Vulcan_lu from packet.getEntityActionWrapper and calls Vulcan_a_2 with actionKey. It compares the result against Vulcan_CL.START_SNEAKING, and, when key is at least 0, against STOP_SNEAKING. That updates sneakDelay, sneaking and sneakStartTime. The logic is fine; the trouble is that nothing in those names says they mean "entity-action packet", "player action" and "get action". The same pattern shows up in BadPacketsK, BadPackets4 and ScaffoldK. On the use-entity side, Vulcan_la, Vulcan_sj, Vulcan_k and Vulcan_u appear in HitboxB, ImprobableA and AutoBlockC.

I'm giving the types and methods themselves meaningful names rather than adding comments or local aliases at each call site. Comments would drift, and every caller would still have to read the opaque names. So the renames land in the packetwrappers package, and every importer gets updated together, including files beyond these checks. Anything that still compiles against an old name probably needs a search.

Argument arrays, keys and comparison order stay the same, so behaviour should be the same. A test should confirm that sneak and elytra detection fire on the same packets as before, and that a clean build leaves no stale references.